The newborn bilirubin risk screen labels results backwards. A low serum bilirubin for the baby's age is reported as "High Risk" in red, and a value above the upper cut-off is reported as "Low Risk" in green. Clinicians could act on the wrong label. The SBR field also refuses a fourth character, so a value with one decimal, such as 16.7, cannot be entered, even though many of the cut-offs have one decimal. Input that is not a number is silently ignored, and the previous result stays on screen. All three need correcting.

In the click handler, the age and SBR are parsed and each age band is checked against two SBR cut-offs. In every band, the branch for SBR at or below the lower cut-off assigns "High Risk". The branch above the upper cut-off assigns "Low Risk". Only the middle branch, "Medium Risk", is correct. The existing tests show the inversion. For example, 30 h with an SBR of 17 is above the 16.7 cut-off for the 24–36 h band, yet it comes out "Low Risk" in green.

The fix is to swap the two outer labels in all nine bands and leave the cut-offs and comparisons as they are. A value exactly at a cut-off still falls in the lower branch, because those branches use <=. The bands still include their upper age bound. An age of 0 still matches no band, so strRisk stays empty. The colour is probably chosen from strRisk further down, and the tests expect green for Low, red for High and white for Medium. If so, swapping the strings also fixes the colours, but I need to check that the colour logic keys off the label and not off the branch. I prefer swapping the labels to reordering the comparisons, because the thresholds read naturally from low to high. Swapping keeps the structure the same and the change easy to review.

The SBR field's LengthFilter of 3 was meant for values like "225" or "9.5". However, cut-offs such as 13.5, 15.2, 16.7, 20.4, 18.5, 18.8 and 22.5 all need four characters once the point counts. A user at 20 h with an SBR of 15.5 currently cannot type it. I will raise that filter to 4 and leave the age filter at 3, which still caps age at 999 hours. I also need to rewrite the comment above these filters, because it now describes both limits. Four characters also admit inputs like "1000", but the bands handle any large value as high risk, so no extra guard seems needed.

The catch block is currently empty. If parseInt or parseDouble throws, for example on a lone "." that the numeric keyboard might allow, nothing happens and an old result stays visible beside the new inputs. That is misleading. I will hide txthyperResult and show an alert built from the existing DialogTitle, DialogHyper and DialogButtonOK resources. This matches how empty fields are reported. I still need to confirm that DialogHyper's wording suits a bad-value case and not only a missing-value case. The comment before the parse calls has to say that the result is now hidden and the user is asked again.

I considered validating the text before parsing instead of relying on the exception. However, the catch already surrounds the parsing, and handling the failure there covers every parse error in one place.

The tests should pin down the corrected labels and colours at the band edges. At 13 h an SBR of 13 should be Low/green, at 30 h an SBR of 15 should be Low/green, at 30 h an SBR of 17 should be High/red, and at 97 h an SBR of 23 should be High/red. The existing checks must keep passing: 12 h with an SBR of 13 should stay Medium, and an age of 0 should give an empty result. I will add a case with a typed decimal above a cut-off, 20 h with an SBR of 15.5 giving High/red. That case should also assert that the field really holds "15.5", which proves the filter no longer cuts the input. A test that enters non-numeric text and checks that the result is hidden would also be worth adding.